SearchFragment has misleading local names that make it harder to read than it should be. In the view setup, the hot-search fragment is held in a variable called searchTabFragment and the history fragment in one called mainStoreTabFragment, neither of which says what it is. In saveHistory, the history entry is declared as null and assigned on the next line, and the found-entry variables are terse. Please tidy these names so the code reads for what it does, with no change in behaviour.

In saveHistory the method builds a SearchHistory for the current keyword with today's date. If histories is null it creates the list first. It then looks the entry up with indexOf. If the entry is found, the old one is removed, given the new date, and reused. Either way the entry is put at position 0. The separate null declaration followed by the assignment adds nothing. The loop-style name i and the name remove, which reads like a verb, hide what the values are: a position in the list and the entry already stored there. I fold the declaration into one line and rename those two to index and existing. The control flow, the indexOf lookup and the add at position 0 all stay as they are.

In the view setup, two fragments are created and added to R.id.hot_float and R.id.history_float. One is a HotSearchFragment but is called searchTabFragment. The other is a SearchHistoryFragment but is called mainStoreTabFragment, which looks like a leftover from some other screen. The history fragment is the one that gets searchHistoryHelper set to this and is stored as historyListener, so a clear name matters here. I rename them hotSearchFragment and historyFragment. The transaction calls keep the same container IDs and the same add/show order.

All of these are locals, so nothing outside this method needs to change. No test should notice a difference. The useful checks are that a repeated keyword still moves to the front with its date refreshed, and that both fragments still appear in their containers.